On the wisdom detail screen, one failure kills a feature for the rest of the screen's life. If writing the share image fails, or saving a story's favorite state fails, the whole share or favorite pipeline stops. After that, later taps do nothing. After a failed share the progress indicator can also stay on screen. A failed attempt should hide the progress indicator, log the error when logging is set up, and leave sharing and favoriting working for the next tap.

Right now `shareAction` is flatMapped with `flatMapSingle` into a `Single.fromCallable` that builds a `File`, calls `saveImage` on the bitmap and emits the file with the instagram flag. `setStoryFavoriteAction` is flatMapped straight into `dataRepository.saveStory(realm, it)`. If either inner Single errors, the error goes to the outer stream and ends it. The subscription in `subscriptions` is then dead, so later events on those subjects go nowhere. On the share path, `showProgress(true)` was already called in `doOnNext`, and nothing turns it off on failure.

I want to handle errors inside each inner stream so the outer subscription never sees them. A Single can't just drop a failed item, so I'm moving both to `flatMapMaybe`. The share path uses `Maybe.fromCallable`, and the favorite path turns the repository Single into a Maybe with `toMaybe()`. Each gets a `doOnError` and then `onErrorResumeNext(Maybe.empty())`, so a failure emits nothing and the outer stream keeps going. Handling it in the outer subscriber's error callback wouldn't help, because by then the stream has already ended. On the share path, the inner stream needs `observeOn(mainThread())` before `doOnError`, because `showProgress(false)` touches the view and the callable runs on the io scheduler. Logging checks `Timber.treeCount > 0`, like the existing logs in this presenter. For favorites, a failure just skips `view.favoriteClicked()`. I'm not adding a user-facing message.

A test should push a failing share and then a successful one through `shareAction`. It should check that progress is hidden after the failure and that the second share still reaches the view. It should do the same with a failing and then a succeeding `saveStory` for `setStoryFavoriteAction`.